Screens under the _av7 package use their own V7FontIconView for icon-font glyphs. The app already has a shared font icon view in com.talravel.app.android.view. The aim is to have these screens, including the major-column header in MajorColumnParentView, use that shared view so one icon widget is maintained.

MajorColumnParentView inflates v7_2_9_major_column_layout_view and casts the view with id major_view_title_icon to V7FontIconView. It also keeps it in a field of that type. Other classes across _av7 do the same for back, add and reset buttons: ChooesGalleryActivity, MoTuPartlFragment, BookAttachActivity, ShoesInterestingTagActivity and others. The fix is to add an import of com.talravel.app.android.view.FontIconView and change the field type and the cast. I keep the nullable `as FontIconView?` cast style so behaviour stays the same. Nothing here calls a V7-specific method, so a plain type swap should be enough.

The main risk is at runtime. If the layout XML still declares V7FontIconView and that class does not extend FontIconView, the cast throws ClassCastException. The layout files, v7_2_9_major_column_layout_view included, probably need to point at the shared class too, and that needs a check. A test should inflate this view and each touched screen and confirm the icon views resolve and still render their glyphs.